When saving a report fails, for example because its folder is missing, the report screen shows nothing. A second tap on save then acts as if the file exists. The failure should be shown to the user, and the report must not count as saved.

The save handler builds `reportFileName` first and then opens a `FileOutputStream`. A `FileNotFoundException` is only printed, so `fos` stays null and the write is skipped without any message. Because `reportFileName` is already set, the next tap skips the save branch and goes to the path-reporting branch as though the file were on disk. An `IOException` during the write is also only printed, and it can leave a partial file behind. I will enter the save branch whenever the named file does not exist, not only when the name is null. Resetting the name on failure would also work, but checking existence also covers a file that is missing for any other reason. On open failure I show the exception message in a toast. On write failure I close the stream, delete the partial file and show the message. `reportSaved` stays false in both cases, so upload still refuses.

The test should open the screen with a report that cannot be written, probably because its folder is absent, and tap save twice. The latest toast should still contain "No such file or directory". Then a tap on upload should answer "Save the report before upload!".